CartProperties still reads the transaction id from the application's old `currentCart` field and imports `CartLineItem` from the `shop.ShopModels` model. The cart flow has moved to a checkout object. Cart analytics properties should take their transaction id from the active checkout and use the current model types, so the reported transaction matches what the user is actually buying.

Right now the `CartProperties(ca.o_2.l1_2 cartWrapper)` constructor checks `BelritoApplication.instance.currentCart`. If it is non-null, it sets `transactionId` from `AppNavigationUtils.extractNumericId(currentCart.getId())`. The class also imports `CartLineItem` from `shop.ShopModels`. The rest of the cart code now works on a checkout of type `ca.o_2.l1_2`. Walkers like `CartItemIterables` take that type and iterate its line edges. So the id should come from `BelritoApplication.instance.checkout`, and `CartLineItem` should be imported from `ca.o_2`. The null guard stays the same, so a missing checkout still leaves `transactionId` unset rather than failing. I keep the `extractNumericId` call as it is, so id parsing does not change.

I need to confirm that `checkout` on the application exists and has `getId()`. I also need to check how `CartLineItem` is used further down, because the `ca.o_2` version may expose different accessors. Other readers of `currentCart` probably need the same switch. A test should set a checkout with a known id and assert that `transactionId` is the numeric part. A second test should assert that `transactionId` stays null when there is no checkout.